Labels on group nodes do not land where they should. With the group label model's default position, a label should sit in the header strip along the top, inside the style's border, and fill the header's height below the border. It does not, so group labels look misaligned.

In `BoxRenderer`, `getBorderWidth()` returns `getModel().getMaxLength()`, while `getMinSpacing()` returns `getModel().getMargin()`. The two accessors look crossed. Anything that insets by the border width therefore uses the max length, and spacing uses the margin. That probably explains why the group header label ends up offset wrongly.

I could compensate inside the group label model instead. That would leave every other consumer of these accessors wrong and hide the mix-up, so I swap the two return values back. Because callers of `getMinSpacing()` change along with callers of `getBorderWidth()`, I still need to check that spacing-based layout elsewhere agrees with the new values.

The test should fix a concrete case. It uses a 200×100 node with `ShapeNodeStyle3` (border 4, default header 18 high along the top) and a 20×10 label at the model's default position. The placed box should have its anchor at (4, 18), width 20 and height 14. That means the label starts inside the border and spans the header's remaining height.